The account-binding screen, like the other account activities in the SDK, relies on unexplained literals. It compares the screen orientation against 0, checks for API level 26, and matches QQ login results against 11101 and 10102. It also wraps every findViewById call in a redundant cast. Nothing is broken for users, but the code is hard to read and easy to get wrong. A reader cannot tell what those numbers mean without looking elsewhere. The goal is code that says what it means, with no change in behaviour and the same treatment across the account activities.

Right now MKBindAccountActivity picks its layout in onCreate by checking whether MKCommplatformSDK.getInstance().getScreenOrientation() equals 0. That selects "mk_account_bind_activity", and anything else selects the landscape variant. onResume repeats the same comparison to choose between SCREEN_ORIENTATION_SENSOR_PORTRAIT and the landscape request. It does this only when Build.VERSION.SDK_INT is not 26. onActivityResult forwards to Tencent.onActivityResultData when requestCode is 11101 or 10102. findViews assigns each widget through an explicit (LinearLayout), (ImageView) or (TextView) cast.

None of this is incorrect, but every one of those numbers depends on knowledge that lives somewhere else. The SDK's orientation convention, the Android release behind level 26 and the Tencent SDK's request codes are all unnamed here. The same literals appear in the sibling activities: MKSwitchAccountActivity, MKBindAccountPhoneActivity and MKSwitchAccountPhoneActivity. If anyone misreads one, the copies can drift apart without anyone noticing.

For the orientation I want a named value in the SDK's own constants holder, MKConstants, with SCREEN_PORTRAIT equal to 0. I'll compare getScreenOrientation() against it in both onCreate and onResume. I'm choosing a shared constant over a per-class private field because all four account activities make the same check, and they should read from one definition. For API level 26 the platform already supplies Build.VERSION_CODES.O, so I don't need anything new. For the QQ codes I'll use the Tencent connect SDK's com.tencent.connect.common.Constants, specifically REQUEST_LOGIN and REQUEST_APPBAR. The numbers should come from the library that defines them, not be retyped. Before relying on that, I need to confirm those two fields hold 11101 and 10102 in the Tencent SDK version we bundle. If they don't, the forwarding condition changes silently.

The casts around findViewById can go because the generic signature infers the type from the field it is assigned to. This is a compile-time matter only. Each field's declared type already matches the old cast, so runtime behaviour stays the same. Both imports need to be added to this file. Constants is a short, common name, so I'll check that it doesn't clash with anything already imported or referenced in the class.

The same treatment goes into the other account activities so they stay consistent. Those files also have small clean-ups of their own. In the switch activities, the QQ login callback's dead locals become a direct read of access_token and openid, and in the phone binding screen recLen is renamed to secondsLeft. In this file the scope is the orientation, API-level and request-code literals plus the casts. The SCREEN_PORTRAIT constant must exist in MKConstants before any of these classes compile, so that has to land together with them.

A test should show that behaviour is unchanged. With orientation reported as 0, onCreate should inflate "mk_account_bind_activity"; with any other value it should inflate the landscape layout. onResume should skip setRequestedOrientation on API 26 and apply the sensor-portrait or landscape request on other levels. A result with the QQ login request code, or the app-bar code, should still reach Tencent.onActivityResultData. Any other code should go straight to super.onActivityResult. A simple assertion that the Tencent constants equal the values used before would catch any future drift in the dependency.